RequestSettings still uses the project's own message plumbing. Its items list starts from a shared empty constant, and its schema info comes from an ad-hoc info class. The other message classes are moving to the standard protobuf runtime conventions. This class should follow the same pattern so the messages stay consistent and work with the standard runtime.

Today RequestSettings implements MessageLiteOrBuilder but has no import for it. It seeds items_ with ProtoLists.EMPTY. In case 2 of its dispatch switch it builds a RawMessageInfo4 by hand, from DEFAULT_INSTANCE, an empty info string and the object array that includes ItemTypes.DEFAULT_TYPE. Sibling classes such as ItemGroupProto, NameConfig and ProtoConfig5 are switching to emptyProtobufList() for their list fields and newMessageInfo(...) for schema info, and they import the com.google.protobuf types. I'll do the same here: import com.google.protobuf.MessageLiteOrBuilder, initialize items_ through emptyProtobufList(), and return newMessageInfo with the same arguments.

I'm keeping the change small. The ChildList field type stays as it is, since this file has no PARSER or builder code to convert. I still need to check two things. First, that ChildList can take the value emptyProtobufList() returns. Second, that GeneratedMessageBase3 exposes both helpers. A test should confirm that a default instance has an empty items list and that parsing and serializing keep the same field layout.